The Hilt base classes for the date fragment, the offer-date bottom sheet, the application and several activities all implement an interface named only Qk.b_2, whose single method is called a(). Nobody reading these classes can tell that this is the "I hold a generated component" contract. The instanceof checks on the application and the precondition call are just as opaque. I want the contract, its accessor and the state check to have descriptive names across these classes, with no change in behaviour, so the injection code can be read and maintained.

Right now EditPrebookingDateFragmentBase implements Qk.b_2 and overrides a(). That method lazily builds the component manager with double-checked locking on a volatile field and returns the component. Both onAttach paths cast the result of a() to EditPrebookingDateInjector and call injectDateFragment once, guarded by the injected flag. The logic is fine. The problem is the cryptic interface and method names, which repeat across every Hilt base class and in the activities' onCreate check that the application is a component holder.

I'll introduce app.hilt.internal.GeneratedComponent with a generatedComponent() method and switch each implementer to it: this fragment, OfferDateBottomSheetHiltFragment, BaseApplication, and the login, add-favourite and manage-favourites activity bases. Every call site that used a() moves too, and so do the instanceof checks in the activities. The Qk.c_2.a precondition in the offer-date fragment becomes Preconditions.checkState. The lazy creation, the locking, the injected flags and the casts stay as they are. It has to be one sweep: an application left on the old interface would fail those instanceof GeneratedComponent checks, and those activities would silently skip setting up the saved-state holder. So before I delete Qk.b_2 I'll still search for any remaining references to it and to a().

On naming, the method name generatedComponent() is already used by the component managers. BaseApplication's override simply delegates to injector.generatedComponent(), so there is no clash. Tests should pin that each fragment and activity is injected exactly once on attach or create, that the application still passes the instanceof check so creation extras are filled, and that attaching to a different activity still raises the "onAttach called multiple times" error.